The About screen calls the status-bar helper through cryptic names (`g_2.l(this)`, then `j()` and `e()`), so nobody can tell what it does to the status bar. It should read as the library's real API and behave the same: a transparent status bar, applied on create.

Today AboutActivity imports `com.gyf.immersionbar.g_2` and in `onCreate` calls `g_2.l(this)`, then `j()` and `e()` inside an `apply` block. The names say nothing, so a reader can't tell that this gives a transparent status bar and then initialises the bar. The other activities (Finish, NodeList) use the same pattern, and MainActivity already imports `com.gyf.immersionbar.ImmersionBar`. So the real library entry point is `ImmersionBar`, and the sensible move is to call it directly rather than wrap the odd names in a local helper.

I'll switch to `ImmersionBar.with(this)`, then `transparentStatusBar()` and `init()`, keeping the same order: configure first, `init()` last. The intent is unchanged behaviour. A quick check on a device should confirm the About screen's status bar is still transparent. Tapping `imageView` still closes the screen.